Double-clicking a record in the "other" model tree leaves no detail frame open. A single click on the same record shows its detail correctly. A double click on a record should end with exactly that record's detail frame open, because users naturally double-click records.

In the click handler of ModelOtherAction, a click count of 2 always goes into the folder branch. That branch dispatches on the node's string form to reload a folder's children from the database. A double click on a record sends two events. The count-1 event opens the detail frame. The count-2 event first closes that frame, as the existing flow does before showing anything, and then falls into the folder branch. No label matches a record, so nothing replaces the closed frame and the desktop ends up empty.

I will keep the reload only for double clicks when getTypeTree(treModelOther) is 0. That probably means the selection is a folder, though I still need to check what the non-zero values stand for. Any other count-2 event then goes down the ordinary list-or-detail path and reopens the record's detail. I prefer this to ignoring count-2 events entirely, because folder double clicks still need to reload. I will also update the comment to describe this.

The test should insert a Componente and double-click its node. It should then check that there is exactly one internal frame and that its title is "Component : " followed by the record name.